Playback on the audio player service misbehaves around loading and stopping. If I tap Play in the notification while an episode is still loading, it starts loading all over again. A seek requested during loading is lost, so the episode does not start where I asked. Stop leaves the notification on screen and keeps the service running. Streams can also stall with the screen off. Play during loading should just let it start from its stored position, and a seek during loading should take effect once the episode is ready. Stop should clear the notification and end the service, and streaming should keep going with the screen off.

Today handlePlay returns early only when isPrepared is true. If a player exists but is still loading, it falls through to playAudio(currentUrl, currentTitle) and rebuilds the player, throwing away the load in progress. handleSeek stores the target in pendingSeek whenever the player is null or not prepared. The comment says playAudio applies it after the next prepare(). For a player that is already loading, though, nothing reads pendingSeek again when STATE_READY arrives, so the seek never happens. Stop calls stopForeground(false), which leaves the notification posted and the service alive. The player uses WAKE_MODE_LOCAL, which holds only a CPU wake lock, so Wi‑Fi can sleep during a stream with the screen off.

I'll move the early return in handlePlay outside the isPrepared check, so any existing player is left alone. Rebuilding then happens only when there is no player. In the STATE_READY branch, where isPrepared first becomes true, I'll seek to pendingSeek if it is non-negative and then reset it to -1, so it is applied once. I still need to check how playAudio treats pendingSeek after prepare(), so the two paths don't clash. I prefer this to having handleSeek rebuild the player or poll for readiness, because READY is the one point where a seek is sure to stick. For Stop, I'll use stopForeground(true) and then stopSelf(). I'll switch to C.WAKE_MODE_NETWORK so a Wi‑Fi lock is held as well.

The tests must not let the player become ready between commands, so startService should call onStartCommand directly without idling the looper. One test stores progress of 1_500, taps Play while loading, and expects position 1_500 back. It also checks that Stop leaves the service stopped by itself and notification 1 gone. Another test sends SEEK_TO 1_000 during loading and expects the first prepared broadcast to report 1_000.